Several activities, this one included, call the support libraries through short, unclear names such as `android.support.v4.view.g.b`, `android.support.v7.app.c.a` and chains of bare `.a(...)` and `.b(...)` calls. Readers cannot tell which call sets a title, a view, a button or a cancel listener. The code is also tied to names that are not the libraries' documented API. I want the refresh-spinner toggling, the track-info dialog and the permission-rationale dialog written against the public, readable support-library API. They should behave as intended, so the code stays maintainable and keeps building against the declared dependency.

In `startRefreshAnimation` and `stopRefreshAnimation`, `refreshMenuItem` goes to `g.b` or `g.a`. The surrounding `refreshSpinning` bookkeeping tells me these expand and collapse the item's action view. The one is called when a refresh starts and the other when it stops, and the flag covers the case where the menu does not exist yet. The track-info dialog in the dialog-creation switch and `showPermissionRationale` both build a dialog through `c.a(this)` and unnamed chained calls. I can only work out what each call means from its argument type: a string resource, a view, a click listener, a cancel listener and a final build call.

The fix is to name the real API: `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner, and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs. I keep the fully qualified names the file already uses rather than adding imports, so nothing else in the file changes. The named button setters need a label as well as a listener. I use the platform `android.R.string.ok` and `android.R.string.cancel`. Whether those match the labels the old calls produced is unclear, so I will check the dialogs on screen.

In `showPermissionRationale` the same listener is attached to both buttons, and there is also a cancel listener. The callers probably tell the two buttons apart by the `which` argument, and that still needs a look. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`, or the dialog would be restored later. The spinner code must keep the ordering around `refreshSpinning`: it is cleared after expanding and cleared on stop even when there is no menu item.

The same pattern appears elsewhere. The radio activity has matching dialogs and spinner calls. The RSS base class uses the unclear loader types, which become `Loader` and `CursorLoader`, along with `loader.getId()`, and there a sort-order argument of `null` has to be supplied. A test should open the track-info dialog, dismiss it both ways, and confirm `showingTrackInfo` is false each time. It should also check that both rationale buttons reach the listener with distinct `which` values, and that the refresh item expands and collapses around a refresh.